The category channel list screen has fallen out of step with the shared code it depends on, so it no longer builds. The channel model type, the page-tracking helper, the display-metrics accessor, the response success check, the "channel added" hook on the application and the swipe callbacks it implements have all been renamed. Its gallery, tab and click handlers now live in separate classes and cannot reach the activity's state. The screen should build and behave exactly as before, with the same loading, subscribe and unsubscribe flows, the same tracking event name and the same swipe-to-close behaviour.

Today the activity keeps its state in private fields: categoryId, categoryList, channelList typed as LinkedList<NewsItem>, currentIndex, density, channelItemWidth and titleTextSize. Its helpers are private too: applyTabStyle, isSubscribed, loadChannels and the three task callbacks. But galleryAdapter is already built as new GalleryAdapter(this), and the back, gallery, tab and home listeners are also separate classes that take the activity. The gallery adapter reads categoryList, currentIndex, channelItemWidth, density and titleTextSize straight off the activity. While those stay private it cannot compile. So the fields and methods these outside classes need have to become public. parseChannels is only used internally and can stay private.

The other failures come from renames in shared code. The channel model is now Channel2 rather than NewsItem. That touches the channelList field, isSubscribed, parseChannels, the selectedList built in onChannelListLoaded, and the list and first element in onSubscribeResult. Page tracking goes through ActionTracker.trackAction, the same move being made in UserGuideAddChannelActivity and SearchChannelActivity. The event name "PageCategoryChnList" must stay the same so reporting does not break. I leave the Analytics import alone for now; whether anything in this file still uses it needs a look. The application's metrics accessor is now getDisplayMetrics2, used both for the field initialiser (density) and for the scaledDensity reassignment in onCreate. The response's check is isSuccess, while the task result keeps isSuccessful. The application hook that runs after a subscribe is now addToHistory(channel.id).

The swipe callbacks the activity overrides have new names in the contract it implements. onSwipeComplete becomes registerTopReceiver, onSwipeStart becomes unregisterTopReceiver, and onSwipeCancel becomes onDismiss. The names are unclear for what they do. I keep the mapping one to one, so the completed swipe still calls onBackPressed and the other two stay empty. The base activities also call a registerTopReceiver (UserGuideAddChannelActivity calls it in onCreate). So I need to check that overriding it here does not run onBackPressed when some lifecycle path calls it, rather than only at the end of a swipe. I will confirm which type declares it before trusting the override.

I am not restructuring anything. Moving the adapters back inside as inner classes would avoid widening visibility. But the separate listener and adapter classes are the shape the rest of the code already uses, and SearchChannelActivity is widening its fields the same way. Following that pattern keeps the screens consistent.

The edge cases are the existing ones, and they must stay. The list, subscribe and unsubscribe handlers act only when both the task result and the response report success. In onChannelListLoaded the content is shown only inside that success branch, while the progress bar is hidden on the failure path too. In onSubscribeResult only the first returned channel is added, and the success toast shows even when the list is null or empty. In onTagResult the user data changes and the toast shows only when at least one id comes back. Channels go into the visible list only when the response is for the current category. The dimension overrides in onCreate (channelItemWidth 100, titleTextSize 20) must still apply, since the adapter now reads them from the public fields.

A test should check several things. Loading a category with a failed response leaves the content hidden. A successful subscribe with an empty list still shows the toast but adds nothing. A successful subscribe with channels adds only the first one and calls the application hook with its id. The gallery adapter's item count follows categoryList, and the item at currentIndex gets the selected colour. Completing a swipe closes the screen, and the other two callbacks do nothing.